The image capture screen for transfers misbehaves around location. Location updates keep running after the screen is closed. If permissions are denied, the progress dialog spins forever. Retrying can reuse a stale location. A malformed server response fails silently. The user should always get a clear outcome.

The activity gets a fused location client in init(). It starts updates through startLocationUpdates(), but only when report.areAllPermissionsGranted() is true. When that check fails, nothing dismisses progressDialog, so the user is stuck behind a spinner. The activity also never removes mLocationCallback, so updates probably keep arriving after it is destroyed. That can leak the activity. I'll override onDestroy to call removeLocationUpdates before super.onDestroy(). I'll add an else branch that dismisses the dialog.

The retry handler dismisses both dialogs and calls startLocationButtonClick(), but mCurrentLocation keeps its old value. The retry could act on that stale fix before a fresh one arrives, so I'll clear it to null first. The JSONException catch only prints a stack trace. I'll also show AlertUser with the server_exception string resource, which still needs a look to confirm it exists. Tests should check four things: the dialog disappears when permissions are denied, no callbacks arrive after the activity is destroyed, a retry waits for a new location, and a bad response shows the alert.